The player card's status handler is the last piece of the player flow still tied to the old workflow framework. The other cards and presenters have moved to the new flow base, and the card fragments are now androidx fragments. The old workflow packages, including the player launcher, are going away, so this handler has to move onto the new flow base with the same behaviour. Sync status updates should still drive the player card. A finished video should still advance the flow. A new video with no target device should send the user back to device selection.

Today PlayerCardStatusHandler extends the old PlayerCardState and imports ParentStateManager from the old workflow package. In onReceive it drops updates unless `view` is non-null and, cast to the platform android.app.Fragment, reports isResumed. It then switches on the status. UNKNOWN calls showPlaying. PAUSED_BY_USER calls showPaused. PLAYING calls showPosition with the position and duration from lastStatus. FINISHED logs and calls advance(). In the ad branch, some cases call stop(), and the default case calls showDuration with the ad position and duration. onPlayVideo calls super and then launches a PlayerCardLauncher with a null device, so the launcher has to pick a target itself.

This breaks because the old base classes are being retired, and the rest of the flow code already uses the new vocabulary. The other presenters use `card` instead of `view`, finish() instead of advance(), startChild and startWith, and cardOwned. The cast is also a live problem. The card fragments are probably androidx fragments now, and casting one to android.app.Fragment would throw rather than merely return false. So the resumed check has to use the androidx Fragment type. Otherwise every sync update risks a ClassCastException.

I will rebase the handler on PlayerControlState, which UnextendedPlayerCard already hands off to. The ParentStateManager import moves to the new flow base package. Every view call goes through `card`. FINISHED calls finish(). The FAILED and INTERRUPTED paths keep calling stop(), so a normal finish stays distinct from an aborted one. The override becomes updatePlaybackState to match the new base. It still calls super first.

For the follow-up launch I won't keep a private launcher in the new package. The layout presenter already owns entry into the flows, so I will ask UIConfigHolder's layout presenter for an entry point manager and pass a null device to onDeviceSelected. With no device, the new entry flow should fall back to the device list. This needs a look. DeviceSelectionPresenter's onDeviceSelected calls selectDevice(device) and then starts AppLaunchFlow, so I have to confirm that the manager returned here treats null as "show devices". It must not select a null device and push on into app launch.

Some cases need care. The null check on `card` must stay ahead of the cast. An update that arrives while the fragment is paused or detached must still be ignored and logged. A stale lastStatus must not trigger a view call on a torn-down card. Tests should pin down several things. A non-resumed or null card receives no view calls. UNKNOWN shows playing and PAUSED_BY_USER shows paused. PLAYING shows position and duration from the message. FINISHED calls finish, not stop. The ad default case shows the ad position and duration. updatePlaybackState calls the base implementation and then hands a null device to the entry point manager exactly once.